Several number helpers give wrong results. isZero treats any value that starts with '0', such as "0.5", as zero. Formatting a negative value between -1 and 0 produces text like "0-.50" instead of "-0.50", which cannot be parsed back. stringToBigDecimal turns "0.1" into a long binary fraction instead of exactly 0.1. intPartDoubleToStringWithoutGroupSeparator throws when the registry's decimal separator differs from the one its format uses. getFormat also publishes a half-configured shared format while it is building it. These values feed displays and calculations, so each should be correct.

I'll start with isZero. It only checks the first character of the trimmed text, so "0.5" and "0.00" both count as zero. I want "0.00" to stay zero and "0.5" not to. I'll keep the leading-'0' check and add a second condition: the text may contain no digit from 1 to 9. Stripping everything outside that range and testing for an empty result is simple and ignores whatever separators the locale uses. Empty input still returns true through Help.isEmpty. Input like "0abc" would still count as zero, but that was already the case.

In the formatting method, the pattern has no required integer digit, so a value whose intValue is 0 gets "0" stuck in front of the formatted text. For -0.5 the format yields "-.50", and the result becomes "0-.50". I'll choose the prefix by sign, "-0" or "0", and format Math.abs(number) so the minus sign cannot appear twice. The same fix is needed in both branches, the one using getFormatDefault and the fallback using getFormat. Negative zero is not less than zero, so it still renders as "0.00". A test should check that -0.5 gives "-0.50" and that stringToDouble reads that text back as -0.5.

stringToBigDecimal builds a BigDecimal from the double itself, which keeps the exact binary expansion of 0.1. I could parse the string straight into a BigDecimal, but that would skip the locale-aware handling of separators in stringToDouble. BigDecimal.valueOf goes through the double's shortest decimal text instead, so "0.1" becomes exactly 0.1 and the parsing path stays the same.

intPartDoubleToStringWithoutGroupSeparator formats with getFormatDefaultWithoutGroupSeparator but looks for the separator from getFormatSimbols(). When the registry says ',' and the format uses another character, indexOf returns -1 and substring throws. I'll keep a reference to the format I actually used and ask it for its own DecimalFormatSymbols separator. The registry test with "1.234,50" symbols should then get "1234" for 1234.5. In getFormatDefaultWithoutGroupSeparator, I'll return the freshly created format directly when formatDecDef is null, instead of re-reading the shared formatDec field afterwards. The branch where formatDecDef is set still returns the shared formatDec, and I should probably look at what that field holds at that point.

getFormat assigns the static formatDec first and only then sets its symbols. Anyone reading the field in between sees a format that is not finished, and two calls share one object. I'll build the format, the decimal character and the group character in locals, and write decimalSmb, groupSmb and formatDec to the statics only after each is settled. Each call then returns its own fully configured object. The documented side effects, replacing anything set through setFormatDec and updating decimalSmb and groupSmb, still happen. The javadoc gets a note that the returned format belongs to the caller.

On the test side, recognisesZero currently asserts that "0.5" is zero, so that expectation flips, and I'll add "0.00" as a true case. The formatting test gains the negative cases above, and the registry test gains the integer-part case. Other work in StringHelper and RegistryHelper is happening alongside this, but these NumberHelper fixes stand on their own.